The settings screen tests in SettingActivityTest read a list screen's rows the same way in two places. The voice test and the language-marking helper each reach into a RecyclerView's adapter through reflection to get its list of ListBean rows. This duplicated reflective lookup is noisy and easy to let drift. Both places should share one way of asking what rows a screen's list shows, and their behavior should stay the same.

Right now the voice-language test finds R.id.recycle_view_voice on the started activity, casts it to RecyclerView, and pulls the adapter's "listBeanList" field with ReflectionHelpers.getField. It binds that to a local and checks that row 1 is named "英語". The static helper marked() does the same lookup for R.id.recycle_view_language, then loops to find the first selected row, returning -1 if none is selected. The two expressions differ only in which activity and which view id they use, so a small private static helper taking an Activity and a list id and returning List<ListBean> covers both. Keeping it in this test class fits, since no other file is changing. A base-class helper in SettingTestBase is possible, but it may not be needed elsewhere.

The change is purely structural. The field name, the cast, and the generic return type inferred from getField stay the same. marked() keeps its loop and -1 fallback unchanged, and the voice test can assert directly on the helper's result without the local. No new test is needed. The existing assertions on the "英語" row, on the selection after confirming the dialog, and on the item_voice value already pin down the behavior, and they should keep passing unchanged.